Sending the SMS code no longer returns the code in the server's reply; the field arrives empty. The screens that check the entered code against that reply now always refuse, so users can't register, reset a password or bind a new phone number. The code the user types should go to the server with the request, and the server should decide whether it is right.

On the new-phone binding screen, the click handler compares the entered code, `verityCode`, with `verity_code`, the value stored from the send-code reply. Now that the reply carries an empty string, `verityCode.equals(verity_code)` never holds for a real code. The user always gets "输入的验证码不对，请重新输入_02" and `BindPhoneTask` never runs. I want the local check to mean only "a code has been requested": `verity_code != null`. If it is still null, I show "请先获取验证码_02". The real check moves to the server. The `bind_phone` call then carries two codes. `old_code` is the one entered on the previous confirm screen, which that screen has to pass in as the "verityCode" extra. `verity_code` is the code typed here, taken from `edt_sms_authentication`.

Dropping the client comparison altogether would also work. I keep the null check because sending `bind_phone` before any code exists is pointless. If this screen is opened without the extra, `old_code` is null, and how `postInfo` handles a null value still needs a look. The same pattern has to reach the registration, reset and confirm screens. Tests should pin a few things. Pressing next before requesting a code gives the new toast. The send reply holds no code. A forged code is rejected by the server, and the binding goes through with the codes from the SMS.